Tapping a link in the Jek section can crash the passenger app. This happens when no installed app is able to open the URL, for example a scheme with no handler. In that case the tap should do nothing instead of taking the whole app down.

Right now `JekRouter.routeToLink` checks that the activity and URL are non-null and that the URL is non-empty. It then calls `startActivity` with an `ACTION_VIEW` intent built from `Uri.parse(url)`. If nothing on the device resolves that intent, Android throws `ActivityNotFoundException` from `startActivity`. Nothing catches it, so the app crashes.

I could check `intent.resolveActivity(packageManager)` before launching. But on newer Android versions package visibility rules can make that check return null even when a handler exists, unless queries are declared in the manifest. Catching `ActivityNotFoundException` around the launch is simpler and always reflects what the system actually does.

I'll swallow the exception quietly and leave a comment. Whether the user should see a toast is a separate decision. The existing null and empty guards stay as they are. A test should use a URL with no handler and assert that `routeToLink` returns without throwing. A normal http link should still launch.